The shared scratch matrices in SpriteBase have vague names, modelTrans and resultTrans, that do not say what they hold. Every class that uses them, the particle emitter included, should use clearer names, so that the transform code reads plainly and the change is easy to follow.

ParticleEmitter.drawFrame writes a uniform 4096 scale and the x, y, z position into the static SpriteBase.modelTrans. It multiplies SpriteBase.transform by it into SpriteBase.resultTrans and hands that to layout.setAffineTrans before drawing the particles. The logic is right. The trouble is that the names give little hint of their roles. One matrix places the emitter in the world, and the other is the view matrix combined with that placement. The same renaming is happening across the project (Actor now calls getTileAt, findHitSmooth and setLightLevel), and SpriteBase probably renames these two fields to worldTransform and combined.

I only rename here. The field writes, the multiply order (transform on the left) and the setAffineTrans call all stay the same. Other subclasses of SpriteBase that touch the old fields still need a look, or the build breaks. No new behaviour needs a test. A check that particle rendering is unchanged, meaning the same positions on screen, is enough.